In the Sigmob banner ad loading code, the variable that holds the screen width is named as if it were in dp, but it actually holds the raw pixel width from the display metrics. The log line and the "ad_key_width" option use this value. The name should say what the value really is, so readers do not assume a unit conversion happens. The leftover "step2"/"step3" labels in nearby comments should also go.

The load path reads the default display's metrics and takes widthPixels, which is a pixel count. It casts that to an int and stores it in screenWidthDp. It then logs that value next to the float and passes it as "ad_key_width" in the option map for WMBannerAdRequest. Nothing divides by density, so "Dp" in the name is wrong. The existing comment even says the value is the truncated widthPixels. Someone maintaining this could easily "fix" the unit the wrong way, or conclude the SDK gets dp when it gets px. Converting to real dp would change what gets sent to the ad SDK, and I have not confirmed which unit the SDK expects. So I only rename the variable to screenWidthPx and leave the value unchanged.

Both uses are in this method, so the rename stays local. I am also dropping the "step2:" and "step3:" prefixes from the request and add-to-view-tree comments, since they number steps that no longer line up cleanly. Behaviour does not change. A test, if any, should only confirm that "ad_key_width" still equals the integer part of widthPixels.